The round icon button and the plain single-click modifier can only be used inside the file that defines them. Other screens in the module need the same look and click behaviour. They should reuse these helpers rather than keep their own copies, which would drift apart.

Kolko draws a circular button with an icon. It clips before the background and the click handler, so both the fill and the press feedback stay inside the circle, and it takes the accent colour when wl is set. combinedClickableProsty is a Modifier extension that calls combinedClickable with only onClick. It carries the ExperimentalFoundationApi opt-in so that callers never touch it. Both are private, so any other file that wants this button has to write it again. The same problem shows up in the neighbouring helpers that are being opened up alongside these.

I am widening both to internal, not public. That lets the whole module use them without adding anything to an outside API, and it is smaller than moving them into a shared file. Because @OptIn sits on the declaration, calls from other files should not need their own opt-in. I still need to check that no other file in the same package has a private Kolko or combinedClickableProsty with the same signature, because the two could then collide. Behaviour does not change. A test should confirm that wl gives the accent fill and that one tap calls klik exactly once.